The Moshi JSON adapters for our `Error` subtypes (BadNspkResponse and its siblings) reference `jsonerrors.ErrorFallbackFactory`, `jsonstream.JsonWriter2` and `jsonsupport.JsonUtils`. These are not Moshi's own types. Because `toJson` takes a writer type other than Moshi's, the override doesn't line up with `JsonAdapter`. The adapters should build and behave as regular Moshi adapters, so error parsing keeps working.

Each `Error_*JsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes a `JsonWriter2`, and the throw for a JSON null `status_code` goes through `ErrorFallbackFactory.unexpectedNull`. Moshi declares `toJson` against its own `JsonWriter`, so the override should use that type. For the null case, Moshi already has `Util.unexpectedNull` in `com.squareup.moshi.internal`, and its generated adapters use it. I'll call that directly instead of keeping a separate factory. The `JsonUtils` import moves to the `json` package; I still need to check that this package exists under that name.

The behaviour must stay the same. An explicit null `status_code` still throws, while a missing key does not. Unknown names are still skipped, and passing a null value to `toJson` still throws the NullPointerException that points to `nullSafe()`. The same three-line import swap and the two call-site edits apply to every sibling adapter in the package, including the multi-field ones like BadBank and BadReceiverError, and probably to files I haven't opened yet. Tests should round-trip each error type, assert that a JSON null `status_code` raises JsonDataException, and confirm that extra keys are ignored.